In the field-sharing adapter, the footer and header holder factories are crossed. `newFooterHolder` builds its holder through the header helper, and `newHeaderHolder` goes through the footer helper. Both helpers happen to produce the same unbound holder today, so nothing visibly breaks. But the wiring is misleading, and it will quietly go wrong as soon as either helper gains its own behaviour. Please make each entry point use its matching helper. While in there, tidy the holder construction: the constructor's unclear `isUse` flag should read clearly, in line with the naming cleanup happening in the other binders.

Right now `newFooterHolder` returns `createHeaderViewHolder(itemView)` and `newHeaderHolder` returns `createFooterViewHolder(itemView)`. Both helpers, like `onCreateHeaderViewHolder`, build a `SimpleAdapterViewHolder` with the flag false. That means ButterKnife binding is skipped and the javadoc says the bind step skips their position. So today the swap is behaviour-neutral: both paths yield an identical unbound holder.

The fix I'm choosing is to point each override at its namesake helper. I could instead collapse the two helpers into one, since they're identical, but keeping them separate preserves the seam the method names promise. Given that, the calls should go to the right one. I won't touch the helper bodies beyond collapsing the throwaway `vh` local into a direct return, both in them and in `onCreateHeaderViewHolder` and `createSharingViewHolder`. The sharing holder keeps passing true, so its views still bind from `list_item_sharing`. Header and footer still pass false, which matters because `R.id.right_view` and `R.id.swipe_layout` probably don't exist in the tab or footer layouts, and binding would fail on required views.

I'm renaming the constructor parameter from `isUse` to `bindViews`. It's a parameter name only, so no caller changes. The same name is being adopted by `UserViewHolder` in `NewFriendUserBinder` and `SearchUserBinder`, which keeps the convention consistent.

A test should check that header and footer holders come back without bound fields, and that a sharing holder has `swipe_layout` bound. If the helpers ever diverge, a test should also assert that `newHeaderHolder` routes through the header helper and `newFooterHolder` through the footer one, perhaps by spying on the two helpers.